The unit stats class stores its values under names that no longer match what they do. The animation row and the behaviour come from "food cost". Width and height come from "capacity" and "max capacity". Max health is "price", damage is "range", and so on. Anyone reading the battle screens or tuning unit types has to know this hidden mapping, and mistakes are easy to make. The fields and accessors should be named for what they actually mean, and every caller should read correctly. Behaviour must not change.

In BattleScreen, addUnit and the nest-spawning loop index walkAnimations and attackAnimations by stats.getFoodCost(). They then size each Ant with setBounds(x, y, stats.getCapacity(), stats.getMaxCapacity()). The javadoc on addUnit has to explain that food cost really means the animation row and that the capacities really mean the unit's size. That note only exists because the names in UnitStats2 hide the meaning. The same value also picks the behaviour inside Ant, where price acts as max health and range acts as damage.

I'm renaming the fields in UnitStats2 to what they represent: kind, width, height, maxHealth, damage, healAmount and so on. The other approach is to keep the old names and add comments at every use site, as the current javadoc does. That only spreads the confusion further. Once UnitStats2 changes, every call site must follow. That means both spots in this file, spawnAnt in BattleScreen2, and Ant's setType, health bar, behaviour switch and projectile launch. Wherever stats are built or loaded also has to be found and updated, which probably includes data files or parsers keyed by the old names. That still needs a look.

The one-to-one mapping must hold exactly. getKind replaces getFoodCost, getWidth replaces getCapacity, and getHeight replaces getMaxCapacity. That keeps the animation index in 0..7 and the bounds the same as before. The javadoc here shrinks to the kind and team-index constraints. A test should check that a unit built with a given kind, width and height gets that animation row and those bounds. It should also check that loading existing unit definitions gives the same values as before the rename.